The use case factories for notifications, message center and my-dealers implement and take an unclear `unnamed.DaggerProvider` type rather than the standard `javax.inject.Provider`. They should use the standard injection provider so they fit the rest of the injection setup and can be wired normally.

Right now DefaultGetNewNotificationsCountUseCase_Factory implements `unnamed.DaggerProvider`, stores its repository source as that type, and takes it through the private constructor and the static `create`. The same pattern repeats across the sibling factories in the notification, messagecenter and mydealers packages. That odd type keeps these factories apart from anything that expects `javax.inject.Provider`. I'll switch the import to `javax.inject.Provider` and use it for the implemented interface, the `repositoryProvider` field and both parameters. I'm not adding a bridge or adapter type. The fix is a straight type swap, and the construction logic stays the same.

I need to apply the same swap to every sibling factory so none still mixes the two types. Any callers of `create`, and any other users of `DaggerProvider`, still need a look, and the old type may be removable afterwards. The raw `Provider` stays ungeneric here, as it was before. A test should check that `create` accepts a `javax.inject.Provider` and that the factory's `get()` builds the use case from the repository that provider supplies.